When a word in the list is tapped to open its detail screen, the shared-element transition options are built separately from the date check that decides whether anything opens at all. The same null check on the date is done twice. The click handling should be simpler, with the transition tied directly to the date that is actually opened, and the recap words screen should behave the same way.

Right now the click handler looks up the row view with findViewByPosition. It then builds fadeOptions only when that view is non-null and word.date is non-null, using the date as the transition name. After that it checks word.date a second time before starting WordDetailedActivity. The two checks have to agree, and keeping them apart invites drift. I'll move the options construction inside the word.date?.let block. There the date is already known to be non-null, so the inner check can go. It also means the name passed to makeSceneTransitionAnimation is the same value as the WORD_DATE extra.

Behaviour should stay the same in every case. An undated word still opens nothing. A row that is off screen still gives null options and no scene transition. When window animations are disabled in windowAnimPrefManager, the bundle is still dropped. RecapWordsActivity has the same split check and needs the same restructuring. A test should confirm that a dated, visible row starts the detail screen with matching transition options, and that an undated word starts nothing.